The service that updates the home-screen widgets and posts the always-on notification refers to layouts, views, drawables and strings by bare integer values. It also passes bare integers for view visibility and notification defaults. Nobody can tell from reading it which widget element or text is meant. Worse, resource numbers change whenever the app's resources change, so a routine resource edit could quietly point the widget or notification at the wrong item. The same screens, icons, texts and behaviour should be kept, but referenced so that they survive resource changes and are readable.

The widget refresh code in Service builds two RemoteViews, one for VpnWidgetProvider and one for VpnWidgetProviderSmall. Each is built from a layout given as a raw integer. It sets the state text, and the site name, which falls back to a string resource when activeSite is null. It picks one of three status icons, depending on whether currentState is CONNECTED, DISCONNECTED or something in between. While connected with a connectedBundle, it shows an expiry row with a formatted expiration timestamp; when not connected, it hides that row and clears its text. Further down, the always-on notification is built with a small icon, ticker, title and text, all given as integers, and setDefaults(4).

The underlying problem is that every resource here is a literal like 2130903078 or 2131296476. These values come from the build's resource table and are not stable. Adding or removing any layout, id, drawable or string can renumber them. The widget would then inflate the wrong layout or set text on the wrong view. That could show up as a crash inside the launcher or a silently wrong display, and nothing at compile time would catch it. The comment about visibility 0 and 8 shows that even the constants had to be explained in prose.

I want to replace each literal with its symbolic R reference: R.layout for the two widget layouts, and R.id for the state, site name, status icon, expiry row and expiry text. I also need R.drawable for the connected, disconnected, busy and notification icons, and R.string for the no-site fallback, the expires label and the three notification texts. The raw visibility values become View.VISIBLE and View.GONE, which means importing android.view.View. The 4 passed to setDefaults becomes Notification.DEFAULT_LIGHTS. Notification is probably already imported because of the builder code, but I need to check that, along with whether R resolves from this class's package or needs an import. The explicit CharSequence casts can go, since String already satisfies setTextViewText. I considered just adding comments next to each number, as the existing ones do, but that keeps the fragility and only documents it, so I'm dropping the now-redundant visibility comment.

The main risk is mapping a literal to the wrong name. Before switching, I need to check each current integer against the generated R values and the resource files. I also need to confirm that the resources behind the names I use actually exist: widget_wordpress, widget_wordpress_small, widget_state, widget_site_name, widget_status_icon, widget_expiry_row, widget_expiry_text, widget_connected, widget_disconnected, widget_busy, notification_icon, widget_no_site, widget_expires and the notify_always_on strings. It matters in particular that the same status icon id works in both the large and small layouts, because the code sets it on both RemoteViews.

Behaviour should otherwise stay identical. RECONNECT_WAIT still displays as RECONNECTING. The expiry row is shown only when connected and a bundle exists, and the site-name fallback is unchanged. The notification still uses notify(0, …), auto-cancel and lights-only defaults. I am leaving the rest of the method, such as the intents that follow, as it is.

To pin this down, a test or manual check should push the service through CONNECTED, DISCONNECTED and a transitional state such as RECONNECT_WAIT. For each one it should confirm the right icon on both widget sizes, the state label, and that the expiry row is visible with its text only while connected. It should also check the site-name fallback when no site is active, and that the always-on notification shows the expected icon, ticker, title and formatted text with the site name.